The request DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation in DeviceRegisterRequest reads as @field:b_2(...). That makes the wire mapping hard to read and search for. The annotation should appear under its real name, with JSON field names and Kotlin defaults left exactly as they are.

DeviceRegisterRequest imports com.google.gson.annotations.SerializedName with an alias, b_2, and annotates each constructor property with @field:b_2 and its snake_case key: org_code, device_uuid, name, device_group, app_version, fcm_token, battery_optimization_status and exact_alarm_status. It behaves correctly, but the alias hides which annotation is in play. Anyone grepping for SerializedName misses these fields, and a reader has to trace the import to learn that b_2 controls serialization. The same alias shows up across the other DTOs in this package, so I'm fixing all of them together instead of leaving two styles side by side.

The fix is a plain rename: drop the alias from the import and write @field:SerializedName. I'm keeping the @field: use-site target here and in DeviceDetailsDto, where it already exists, rather than making all the DTOs match, because changing targets is a separate decision from the rename. The string keys and default values must stay byte-for-byte the same. A test should serialize a DeviceRegisterRequest with Gson and check that the JSON key names are unchanged. It should also cover how null fields come out, which depends on the Gson configuration and still needs a look.